Many activities, such as the product list and category screens, still cast the result of every findViewById call explicitly to GridView, FrameLayout, ProgressBar, TextView and similar types. These casts are redundant noise that lint flags. I want them gone across the activities so view lookups read cleanly, with no change in behaviour.

In ProductListActivity's setup code, the grid view, the empty-view FrameLayout, the loading ProgressBar, the retry TextView and the PullToRefreshLayout are each fetched with findViewById and then cast explicitly. Because findViewById is generic in the SDK we compile against, the type is inferred from the field or local it is assigned to. The casts add nothing, and lint flags them as redundant. Nothing else in the method depends on them, so dropping them changes no runtime behaviour. If the layout had the wrong widget type, the failure would still be a ClassCastException at the same assignment.

The one place to be careful is where the target type cannot be inferred, such as a call used directly in an expression or passed to an overloaded method. Here every lookup is a plain assignment, so inference works. I am making the same edit across the other activities, including any project helper like findView. For those I still need to check that the helper is generic, because otherwise removing the cast would break compilation. There is no new logic to test, so a successful build and a quick launch of each screen cover it.